The data-binding classes for list items and screens compare variable and field ids against hard-coded numbers: 22 for viewModel, 0 for the whole object, and 1 and 17 for cart fields. These values only hold while the project's set of bindable names stays the same. Adding or renaming a bindable property can silently shift them and break bindings. The classes should follow the project's real bindable ids wherever they are used.

Right now ItemFollowedTipBinding's setVariable checks `22 == variableId`. setViewModel calls `notifyPropertyChanged(22)`. onChangeViewModel switches on `case 0` to set dirty bit 0x1. The same literals appear in the cart, running-tip, transaction-history, tipster and tipster-country bindings, and the cart binding also matches fields 1 and 17. All of these numbers are positions in the generated BR id table. The comments themselves have to explain that "22 is the id of the viewModel variable". Once that table is regenerated with a different ordering, every one of these checks quietly stops matching. setVariable would then fall through to the else branch, and field changes would be ignored. Nothing fails to compile.

I'll import com.cyneto.soccertipsterapp.BR and reference BR.viewModel, BR._all, BR.adapter and BR.showProgress. I won't update the literals, because that just moves the fragility. The BR fields are probably compile-time constants, so `case BR._all` stays legal in the switch. I'll reword the comments that name numeric ids, and the cart's dirty-bit doc should describe fields by name. Other binding classes probably use literals too and still need a look. A test should set the view model through setVariable(BR.viewModel, ...) and check that it is accepted. It should also fire a BR._all change and confirm a rebind is requested.